The GUI tests can check a page's status text, but they cannot read the detailed log behind a page's "Visualizza Esito" button. Per-file outcome counts and check verdicts cannot be asserted from there. Tests need a way to fetch that log text and close its window.

The test helper class currently offers only a way to find the main frame titled "SID Gestione Flussi". The upcoming predisposition test must check log lines such as the totals of positive and negative files and "CONTROLLO ESEGUITO: ESITO NEGATIVO". Those lines appear only after the user clicks "Visualizza Esito", which opens a separate frame whose title starts with "Log - " and holds a JTextArea. I'm adding a static helper that takes the page's JTabbedPane and clicks every button matching that label, ignoring case. It then scans Frame.getFrames() from the end, so the most recent frame comes first, and takes the first showing log frame. It reads the text area's text, disposes the frame so it doesn't pile up across tests, and returns the text.

The frame is a Frame, not a JDialog, so the background dialog closer probably won't dismiss it. Disposing it here matters. If no log frame is showing, the helper should fail with an AssertionError rather than return an empty string. The helper assumes the click opens the frame synchronously and that there is at least one JTextArea. Both should be verified through the new test's assertions.